The status-bar setup in the activity base classes compares the SDK level against the bare numbers 21 and 19. A reader has to recall which Android releases those numbers mean. The checks should name the releases they gate, consistently across the app, while keeping the same behaviour on every device.

In Base2Activity, setStatusBarFullTransparent tests Build.VERSION.SDK_INT >= 21 before clearing FLAG_TRANSLUCENT_STATUS, setting the layout-fullscreen and stable UI flags, and painting the status bar transparent. It falls back to >= 19, where it only adds the translucent flag. The same literals appear in BaseActivity, BaseNewActivity, BaseWithoutFeaturesActivity, MyScoreActivity's initWindow and the WebView setup in CourseDetailFrament. Some of those carry Chinese comments that explain the numbers. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. These are the framework's own constants for exactly those API levels, so every branch takes the same path as before. I'm not writing a shared helper, because each class keeps its own copy of this logic and merging them is a separate job.

The comparisons stay >=, so devices on exactly 21 or 19 still get the same branch. Devices below 19 still get no status-bar change. Since behaviour doesn't change, a test would only need to confirm that each branch is still reached at API 21 and at API 19. In BaseWithoutFeaturesActivity the "21表示5.0" comment becomes redundant once the constant is there, so I drop it.